The toast helper that `PurseAssetsListFragment` and many other screens use for results like "操作成功" or server error text is named `ToastHelper2`. That name says nothing about how the toast behaves. Callers across the app should use a name that says it shows a centered toast, with no change in behavior.

In `PurseAssetsListFragment`, the VIP detail dialog's request callback shows "操作成功" on success, or the error `e` on failure, through `ToastHelper2.showText`, then dismisses the dialog. The numbered name gives no hint how this helper differs from the plain `ToastHelper`, which some other files still import next to it. The intent is that it is the centered variant, so I'm renaming it to `CenterToastHelper`. Adding a wrapper would leave two names for the same thing, which is why I'm not doing that.

This is a pure rename. The `showText` signature and every message stay the same, and the dialog is still dismissed on both paths. The same import and call swap is needed in every file that uses the helper: the chat data handlers, the feed list fragments, the space screens, `BindPhoneFragment` and others. The helper's own declaration probably needs renaming too. Any leftover reference fails to compile, so a clean build plus a search for `ToastHelper2` is the real check. Tests need only confirm the same texts still appear.